The bracelet service misbehaves in several small ways. Setting a medication reminder overwrites the band's general settings instead of programming the reminder. A stray notification that starts no frame makes the last command run again, so events such as SOS fire twice. ECG packets arriving outside an offline session, or long frames with a large length byte, can break parsing. One sensor-choice case is always undone, the alarm's vibration count can be stale, and the alarm sound players pile up unreleased. All of these should behave correctly, because users rely on the reminders and alarms being right.

The frame assembler is the heart of this. When a notification begins a frame, the service takes the length from bytes 2 and 3 with `(sourceData[2] << 8)`. A Java byte is signed, so any high byte of 0x80 or more sign-extends and `remainingBytes` goes negative. I mask it with `& 0xff` the same way byte 3 already is. After a complete frame, `packetReady` stays true. Any later notification that completes nothing, such as a two-byte `{0x00, 0x01}`, falls through to `handleCommand(packetBuffer)` and replays the old frame. Clearing the flag just before handling means each frame is handled exactly once. `ecgDataList` is only declared, so ECG characteristic data arriving outside an offline session probably hits a null list. Initialising it to an empty `ArrayList` is the simplest guard.

`setMedicalInfo` fills `reminderSettings` correctly but sends it through `BraceletCommands.settingsCommand`. That pushes the medication fields into the general settings frame. The commands class needs a `medicalCommand` that builds frame 45 with the same six-field layout as sit and drink, and the header comment there should list 45 next to 39 and 40. In the sensor selection, the branch for `checkBooleans[1] == 1 && checkBooleans[2] == 0` sets main 0, sub 1 and then at once resets both to 0. The reset was meant as the fallback case, so it belongs in an `else`.

For the alarm, `startVibrateAlarm` posts message 3 before setting `vibrateCount = 5`. If the handler runs message 3 before the assignment, it reads a leftover count, so I set the count first. Each ring, case 4, calls `MediaPlayer.create` without releasing the previous player. I release any existing player first, and do the same in `onDestroy` after `closeGatt()`.

In the service test, a bare notification and a stray 19-byte ECG packet should leave the recorded events as just "sos". Setting medication info of 8, 0, 20, 30, 120, 1 should show up as those bytes in frame 45 while the frame-15 settings stay byte-for-byte the same. A few related fixes in the utilities go in alongside. The peak-count caps there should become `tempVals.length - 1`, since the quicksort reads index `pkCount`, and `mCount` should reset before the wider-peak search. A window with 122 sharp peaks should give a median estimate of 2.0.